The GraphQL client no longer lines up with the rest of the app. The foreground store and network manager now live under the app package tree, and several calls into the Apollo cache and builder APIs pass trailing arguments whose meaning is unclear at the call site. Interceptors are also attached at the wrong layer: the cache interceptor sits at the HTTP level, while authorization and logging sit at the GraphQL level. The client should build against the relocated classes, call the cache and mutation APIs in their plain form, and attach each interceptor at the layer its role calls for.

Today the client imports `AppForegroundStore` from `lifecycle` and `NetworkManager` from `network`. Both types now sit under `app.foreground` and `app.network`, so those imports need updating. The Apollo client is built by wrapping the builder in `NormalizedCache.logCacheMisses`, then passing that to `NormalizedCache.e` with the memory cache and the extra values `null, null, false, 14, null`. `MemoryCacheFactory` is built with `10485760, 0L, 2, null`, and `mutate` builds `GraphQlMutationCall` with `null, 4, null`. Those trailing numbers carry no meaning anyone reading this code can check, and they tie the code to one exact signature.

I want the plain calls. `MemoryCacheFactory` should take only the 10485760-byte size, and `GraphQlMutationCall` should take the client, the mutation and `null`. The cache wiring should go through `NormalizedCache.configureApolloClientBuilder` with the builder and `httpCache`. The cache-miss logger is harder. Its entry point is named `-logCacheMisses`, and a leading dash is not a valid Java identifier, so I can't call it directly. I'll reach it by name through a small `Jvm.call` helper, typed to return `ApolloClient.Builder`. Another option is to drop the miss logging, but the comment commits to logging cache messages at error level under `ApolloClient[Cache]`, so I keep it.

The interceptor layers are inverted. `CacheInterceptor` is registered with `addHttpInterceptor`, but it works with the normalized cache, so it belongs in the GraphQL chain via `addInterceptor`. `AuthorizationInterceptor` and `GraphQlLoggingInterceptor` deal with headers and HTTP messages, and the comment says HTTP traffic is logged at warn level under `ApolloClient[HTTP]`. Both should therefore go through `addHttpInterceptor`. I keep authorization registered before logging, as the comment requires, and all three still share the single `TraceRegistry`.

Other code probably needs a look too. Callers that still import the old `lifecycle` and `network` paths will break. The `GraphQlMutationCall` constructor has to accept the three-argument form. The reflective call only works if the name matches the real method at runtime, so a test should build a `GraphQLClient` and confirm this step does not throw. Tests should also check that a cache miss logs an error under `ApolloClient[Cache]`, that authorization runs before logging on the HTTP chain, and that `mutate` still returns a usable call.